The banner ad dialog can only be opened once per banner object. Showing it a second time, through either the rating variant or the title-and-message variant, fails because its custom layout still belongs to the dialog shown before. The dialog should open as often as the app asks, each time with that call's rating, title and text, and without crashing the screen.

The constructor inflates `nextlevel_bannerad` into a local `customView` once, and probably hands it to the single `builder` that lives for the whole object. Each `builder.show()` builds a new dialog and puts that same view into it. The first time, the view has no parent. After that, it is still attached to the earlier dialog, so adding it again fails because a view cannot have two parents. The existing `getParent()` check runs only right after inflation, when the parent is always null, so it never helps. It also calls `removeAllViews()` on the parent, which would clear unrelated children.

I will keep the view in a field and detach it just before each `show()`, in both show methods, using `removeView(customView)` on its current parent. I could inflate a fresh layout for every show, but `ratingBar` and the builder are set up once against this view, so reusing it keeps `SetRating` pointing at what is on screen. A test should show the dialog twice in a row, mixing both methods, with no exception, and check that the rating bar holds the second call's value: the clamped rating, which is at most 5.0, or 5.0 for the text variant.